The video screen's subclass of the playback activity reuses its parent's helper names (stopLogService, startPlayback, formatTime) for unrelated work: setting up the related-items list, loading course detail and showing the follow state. The playback activity's onFullscreenChanged hook really reports buffering and drives the loading indicator. The names mislead readers, and the parent's helpers cannot be reached from other classes in their package. Names should match behaviour and the playback helpers should be reachable, with no change to what either screen does.

Today PlayActivity keeps stopLogService, formatTime, startPlayback and getErrorText private, so nothing else can call them. VideoPlayActivity extends it and declares its own private stopLogService and startPlayback, which set up the related-items adapter and request the detail URL. Its onSuccess calls formatTime on the follow flag to decide whether the follow button shows. A comment there already admits "Despite its name, this sets up the related-items adapter." I want the four PlayActivity helpers package-private so collaborators in that package can use them, as other classes are opening up similar helpers. Once they are, a subclass method with the same signature in the same package would become an override with weaker access, which is probably a compile error. That is why I rename the subclass methods to initRelatedList, loadDetail and showFollowState instead of just widening the parent's access. The call order must stay the same: the adapter is created before onRefresh, because onSuccess uses it after refilling items.

The onFullscreenChanged hook in both classes becomes onCachingChanged, because the override only toggles videoLoading. I still need to check whoever calls the hook so the call moves with it. A test should confirm that onCachingChanged(true) shows the loading view and false hides it, that refresh still loads detail, and that formatTime(3725) still gives "01:02:05".